Taking a picture on the sticker camera screen quietly flips the camera to the other side, so every shot leaves the user facing the wrong way. The captured image also goes to the generic share screen instead of the sticker share screen, and the save button on the camera screen does nothing. Front-camera shots should still come out mirrored, and back-camera shots should not. The helper that centres one bitmap on another also puts the foreground at the wrong height. The camera should stay on its current side, and both capture and save should lead to sticker sharing.

In onPicture the code decides whether to mirror the JPEG by switching on camera.toggleFacing(). That call returns the new facing, and it also switches the camera. The mirroring happens to be right: a shot taken on FRONT toggles to BACK, and the BACK case is the one that applies preScale(-1, 1). But every capture then leaves the preview on the other lens, which is the bug users notice. The comment above the switch even says "Switches the camera", so the side effect is written down, but nothing on this screen needs it.

My fix is to read the facing with camera.getFacing() and swap the two case labels. FRONT gets the mirrored decode into util.bmptemp, and BACK gets the plain decode. Another option would be to keep toggleFacing() and call it a second time to switch back. That would restart the camera twice per shot for no gain and could race with the preview, so reading the state is the right fix. I'll rewrite the comment to say the shot is mirrored when the facing is FRONT.

The second part is where the result goes. Both onPicture and generateBitmap store the rl_image drawing cache into util.bmpFinal and start ShareActivity. This screen is the sticker camera, so the snapshot belongs in util.bmpSticker and should open ShareStickerActivity, which reads its preview from that field. I'll change both paths, including the two branches of the isConnectingToInternet check in generateBitmap, and update the class and method javadocs to match. In onPicture the cache bitmap is still stored by reference, with no copy. That is unchanged behaviour, and the comment should keep saying so.

The fb_save button has no handler today. I'll declare it next to the other FloatingActionButtons, look it up in onCreate, and give it a click listener that calls generateBitmap(). That method already snapshots rl_image, compresses it as a JPEG at quality 100, writes the file, shows the "Save Sucessfully" toast and opens the share screen. The layout has to provide R.id.fb_save; I still need to check that it does.

While in this file I also noticed a bug in the helper that draws a foreground centred on a background. It computes yPos from the widths instead of the heights. So when the bitmaps differ in height by a different amount than in width, the foreground lands at the horizontal offset on the vertical axis. The fix is to compute yPos from getHeight() of both bitmaps, which mirrors the xPos line.

A Robolectric test should add a sticker, switch to FRONT, and capture. It should then assert that the facing is still FRONT, that util.bmptemp was built from a matrix whose MSCALE_X is -1, that the stickers scroller is GONE, and that the next started activity is ShareStickerActivity. It should also check that util.bmpSticker has the width of rl_image. A second capture after switching back to BACK should produce an unmirrored bitmap and still leave the facing unchanged. Pressing capture with no sticker should show the add_sticker toast and start nothing. The save button should write a JPEG and open the sticker share screen. Other code that still reads util.bmpFinal expecting the camera's output probably needs a look.